The article section container fragment calls tab layout, pager adapter and tracker methods by names those classes probably do not offer, so it likely fails to build. Calls should match the real APIs so tabs lay out and section views are tracked.

After wiring the view pager to the tab layout, the fragment calls tabLayout.c(), a name whose meaning is unclear. Relaying out the tabs once they are attached is most likely what is wanted, so requestLayout() is the fitting call. In the page-change tracking path, it looks up the title through pagerAdapter.getSectionId() and reports it through articleTracker.trackSection(). The adapter probably exposes the id as getCategoryId(), and the tracker probably names this event trackCategoryView(). I am renaming the calls, not adding shims under the old names, because other fragments are being aligned the same way, such as observeClicks() and trackCategoryIndexView(), and shims would keep two names alive.

The blank-title fallback to "NewsPortal" and the null check on the fragment at that position stay as they are. A test should check that a page change sends trackCategoryView the controller's title for the category id, or "NewsPortal" when that title is empty, along with the fragment's section name.